In the product palette, tapping an already selected colour to deselect it sometimes clears the wrong product. This happens after the list has been scrolled. The deselection event should name the entry that was tapped, so the simulator removes that colour and not some other one.

Right now postColorDeselected ignores its ProductGroup argument and posts a ProductEntryHolder built from the selectedColor field. The click handler passes selectedColor too. That field tracks the most recently bound item, not the selected one. Once the RecyclerView rebinds other rows during a scroll, selectedColor points at whatever was bound last. The deselect event then carries the wrong group, and the listener probably clears the wrong layer or none at all.

I'll make postColorDeselected post the group it is given. At the call site I'll pass items.get(selectedPosition), which inside that branch equals getAdapterPosition(), so it is the tapped entry. I won't try to keep selectedColor in sync during binding, because binding order is not selection order. A test should select the last palette item, bind item 0 to simulate scrolling, and tap the last item again. It should assert that the posted group equals items.get(last) and that the frame ends up with no layers.